Several Gamebase test classes each carry their own private copy of the same "log in as guest" and "log out" boilerplate, or spell it out inline. I want one shared way to do these steps, so the tests stay short and consistent and a future change to the flow only has to be made once.

Right now IdPLoginTest has a private static logout(Activity) that builds an Outcome<Void>, calls Gamebase.logout, and asserts success. MappingTest repeats that helper and also has a guestLogin that returns a user ID string. WithdrawalTest has a guestLogin that returns the AuthToken. GuestLoginTest, TransferAccountTest and LaunchingGateTest write the same steps inline. Outcome is already the shared test utility, with activity() and initialize(), so I'll put static guestLogin(Activity), returning AuthToken, and logout(Activity) there. Returning the token rather than the ID suits WithdrawalTest, which reads getTemporaryWithdrawalInfo. Callers that only need the ID can call getUserId().

In this file the work is to switch the three logout calls to Outcome.logout and delete the private helper. googleLogin stays here because it is specific to this test. Behaviour must not change: each logout still has to assert success. The existing assertions are what guard that, and no new test is needed for this file.